Unit fields across the editors and dialogs choose their unit source by bare integers, such as getSource(0) for length, 22 for HRRPUA and 29 for angle. Nobody can tell from reading the code what quantity a field expects, and a wrong number would silently show the wrong units. These calls should read by quantity name, and behaviour should stay exactly as it is.

In this plane dialog, the axis-aligned editor's value field and the Euclidean and point-normal editors all take their unit source from UnitSystem.getSource(0). Index 0 is meant to be length. Nothing at the call site says so, and the same magic number recurs in the translate, rotate, rectangle, wall and surface editors, next to others like 2 for time and 28 for unitless. I'll give UnitSystem named index constants, LENGTH among them, and pass those instead. That keeps the existing int-based getSource signature and every caller's behaviour the same. Moving to an enum or typed accessors would be cleaner, but it would ripple through every getSource user at once, including ramp construction, which passes these indices around as plain ints.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant has to equal the old number exactly: LENGTH is 0, HRRPUA 22, EXTINGUISHING_COEFFICIENT 21, MLRPUA 44, ANGLE 29, TIME 2, UNITLESS 28. A small test should pin each named constant to getSource of its old index, so the fields resolve to the same unit source as before.